When a vehicle's packet history is downloaded as a PDF, the report heading reads "km summary report", which is the wrong report type. The heading should call it a packet report, so users can tell the exported document apart from the km summary.

Right now the test for the history screen exports to PDF through R.id.download_pdf. It asserts that the document contains "MH12AB1234 km summary report between" followed by the day's 00:00 to 23:59 range. That pins the wrong heading in place. The heading probably comes from a title the packet history export shares with the km summary export. I still need to find where that string is built and give the packet history its own label. I don't want to change the km summary heading.

The test should check the corrected text, "MH12AB1234 Packet report between", with the same date range. It should also keep the existing checks on the PDF: the Swargate address, both timestamps, and no "null". The Excel row checks stay as they are. Alongside this, ReportExporter now keeps one notification builder per notification id. That way each export completes its own notification, and a failed write posts no completed notification.